When the consent form is dismissed, the manager tells its listeners but does not keep the answer itself. Anything that asks the manager later, such as the ads manager checking ads consent, sees nothing from this session. The IAB purpose rules (personalised ads, limited ads, purpose 1 consent) also sit on an unrelated dispatcher class, which makes them hard to find and test. The answer from the form should be recorded on the manager before any listener hears of it. The purpose rules should live in one obvious, tested place, and callers should use the manager's current consent API names.

Today, when the form is dismissed, the listener first hands any pending waiters to the log executor and the error executor. It then reads the manager's consent information. If the status is 3 and consent is required, it reads the IABTCF strings from shared preferences. It works out whether the purpose is NONE, PERSONALIZED or limited by calling `EventDispatcher.isPersonalized`, `hasConsent` and `hasConsentOrInterest`, writes the `gad_` flags, and finally loops over a copy of `current.consentListeners`. The `ConsentData` it builds only goes to those listeners. Nothing on the manager remembers it.

That is the real gap. Listeners on the ads side are meant to read the manager rather than the argument they receive, for example by passing `state.consentStore` to a privacy check. With no stored answer they would always see stale or empty consent. So I assign `current.consentStore = consentData` right before the listener loop. The field is volatile, so the value is visible to listeners on other threads.

I could instead have every listener rely only on the `data` argument. That does not help code that asks the manager later, outside a callback. A single field on the manager that is written first is simpler.

The base manager now exposes `listeners`, `consentInfo` and `isConsentRequired()`, so the calls to `consentListeners`, `consentInformation()` and `requiresConsent()` here have to follow. I keep iterating over `items.toList()` so that listeners can still remove themselves during the callback. The purpose helpers move to a small `ConsentPurposes` object in this package. `ConsentData` now comes from `app.consent.model`. The two background tasks are now `EventDispatcher` for the log executor and `FormErrorNotifier` for errors. I still need to confirm that their constructors take the same arguments as before: the list, the tag, the manager or error, and the trailing 0. Any other callers of the old helper names on `EventDispatcher` also need a look.

A few edge cases matter. `consentStore` is only written inside the status 3 plus consent-required branch, so other dismissals leave it unchanged. `hasConsent` must return false for purpose 0 and for a purpose beyond the string's length. A missing consent string must mean "not personalized". A missing interests string should count as empty, not as a failure. Purpose 2 granted only through legitimate interest must still count toward personalised ads.

The tests should cover several things. For `isPersonalized`, they should check that consent for 1, 3 and 4 is required, and that 2, 7, 9 and 10 pass with either consent or interest. They should include the short-string case where purpose 10 is '0' in both strings. They should check the limited-ads rule on its own, and out-of-range purposes. Beyond the purpose rules, a test should show that a listener called during dismissal already sees the new answer in `consentStore`.